The static flag in GameScreen2 that decides whether other players are shown on the world map, and are reachable when tapping a focused player, is called musicEnabled. Its loader is loadMusicSetting. Both names suggest audio, which misleads anyone reading or testing the hide-players option. Both should be named for what they actually control.

Today GameScreen2.musicEnabled is set by loadMusicSetting from gameData.otherFlags[0]: 0 means true and 1 means false. WorldMap reads it to decide whether to count and draw other-player actors (flags == 1). The tap handler in GameScreen2 requires it before calling sendNearbyChat on a focused player. Nothing audio-related reads it; sound goes through loadSoundSetting and updateBgm. So the name is simply wrong. I'll rename the field to showOtherPlayers and the loader to loadShowPlayersSetting rather than adding a separate flag alongside it, since a second flag would leave the misleading one still in use. The logic stays exactly the same.

Every caller has to follow the rename. That means WorldMap, the init path in GameScreen2, OptionsMenu, PlayerCharacter (two call sites), SettingsScreen and GameSetupScreen. The j_hidePlayers test in BattleJobsTest asserts on the field directly, so it must change too. It should keep pinning the toggle: quick(4) sets otherFlags[0] to 1 with the flag false, and a second quick(4) turns it back true. I'll also drop the stale issue number from that class's doc comment.